The Realm query code that loads all downloads in DownSelectActivity calls members with meaningless one-letter names (table.o(), OsResults.a, .e, .a). That makes the query hard to read and review. The code should use Realm's descriptive names for these calls so its intent is clear, with no change in behaviour.

Right now the download-selection code builds a TableQuery for DownMd through table.o(). It creates results with OsResults.a(...) and checks osResults.e before calling nativeEvaluateQueryIfNeeded on osResults.a. Nothing in these names says what they do. From the surrounding flow I read them as where(), createFromQuery, the loaded flag and the native pointer. The same pattern shows up in CollectFragment, DetailExistence, DownManageFragment, DetailActivity and the generated proxy, so I am renaming them everywhere together. A reference left on an old name would no longer match what those classes define.

I am only swapping names. The null query guard, the ordering, the checkIfValid and checkAllowQueriesOnUiThread calls, and the notifyChangeListeners(0L) call after evaluation all stay as they are. I am not restructuring this into realm.where(DownMd.class).findAll(), because that would be a behaviour change, not a rename. A test should confirm the activity still loads every DownMd record into downLoadedResults, and that the project compiles against the renamed members.